The app's Kotlin and Java sources still sit under the old pacs.app.hhmedic.com package, while part of the code already imports from app.galmenix.com.hhsdk. The app's own namespace should become pacs.app.galmenix.com everywhere, so the branding is consistent and every reference still resolves.

The privacy confirmation dialog declares itself in pacs.app.hhmedic.com.privacy.dialog. It imports the generated R class and HHPrivacySDK, HHPrivacySharedPreferences, HHProtocolRef and HHCommonUI from the same old root. This is one file in a whole-project rename. The privacy SDK, the browser activity, pay, pathology, user and patient code all move together. So I change the package line and every import to pacs.app.galmenix.com and leave the class body alone. Plain prefix substitution is enough because only the root segment differs. The sub-packages such as privacy.config and privacy.utils stay as they are.

The risky parts are outside this file. R and the data-binding classes come from the module's namespace or applicationId, which probably has to change too, or R will not resolve. The directory layout, manifest activity names and any ProGuard rules also need a look. A build that compiles all modules, plus opening the dialog and its protocol links, pins this down.